The local-link marking settings carry misleading names. Fields and update methods talk about "online mode", "cursor style", "use local copy" and a "proxy flag", yet they control whether links to cached pages are marked and how. The names should say what the settings do, so the code is easier to follow.

In Settings, onlineMode and cursorMode choose when and how local links are marked. cursorStyle holds the manual style, and activeCursorStyle is the style actually applied. useLocalCopy is computed in updateProxyFlag as "offline and mode 1, or mode 2", and updateCursorStyle picks between the default crosshair/green style and the manual one. None of this is about cursors or the proxy as such. The config keys in SettingsStore are already named localLink, localLinkMark and localLinkManual, so the plan is to bring the Java names in line with those: localLinkMode, localLinkStyleMode, localLinkStyle, activeLocalLinkStyle, markLocalLinks, updateLocalLinkFlag and updateLocalLinkStyle.

The stored key names stay the same, so existing config files still load. Behaviour doesn't change; the formulas stay as they are. Every user of these names has to follow: LinkCollector, ProxyConnection, SettingsStore, ProxyTest, and this settings test. The settings dialog probably reads these fields too and still needs a look. The tests only need renaming. They should still check that mode 2 survives the dialog round trip and that apply sets markLocalLinks and the active style from the manual value.